The home tab's fragment breaks when its view is torn down and rebuilt while the fragment itself stays alive, for example when it is detached and reattached. After reattaching, the column tabs should come back the same as before, with no crash and no duplicate handling of login or logout events. Tab switching and other fragment transactions depend on this.

The setup path calls init, eventBuse, the two column fetches and then EventBus.getDefault().register(this). That runs again every time the view is rebuilt, but the matching EventBusUtil.unregister only happens in onDestroy. After a detach and attach, the fragment is probably still registered when register is called a second time, which EventBus likely rejects with an exception. eventBuse also observes the LiveEventBus login-state channel with the fragment as lifecycle owner, so each rebuilt view adds another observer. Those observers outlive the view they refetch into.

I'm tying both to the view lifecycle. I'll move the unregister call into onDestroyView so every register has a matching unregister, and I'll observe with getViewLifecycleOwner() so observers are removed with the view. I could instead guard the register call with an isRegistered check, but that would hide the mismatch rather than fix it. The comments about the pairing and the observation scope need updating to match. I still need to confirm that EventBusUtil.unregister unregisters from the same default bus. A test should detach and then reattach the fragment with commitNow, and check that the pager still shows 推荐, 本地, 视频 and 文旅.